In AppComponentImpl, three private provider methods have names that do not match what they return. createTaskFactory returns a DraftOpenListPresenter. newFieldPhotoHelper returns a FileOpener. buildSyncProvider returns a PointPresenter. Their Javadoc even warns the reader "despite its name". That makes the component hard to read and invites mistakes when someone wires in new dependencies. Each method should be named after the type it builds, with docs that describe it plainly. Behavior must stay exactly the same.

Each of the three methods builds a single object from values taken off the component's dependencies. createTaskFactory checks that the draft-open model and resource provider are non-null and constructs a DraftOpenListPresenter. newFieldPhotoHelper pulls the photo attachment store and the issue viewer state, among other things, to make a FileOpener. buildSyncProvider does the same with the point list presenter and a boolean setting to produce a PointPresenter. The names are unclear, and the comments only admit the mismatch. The fix is to rename them to createDraftOpenListPresenter, newFileOpener and buildPointPresenter, keeping each method's existing verb prefix so it matches the surrounding style.

I'm renaming rather than just rewording the Javadoc, because the comments exist only to excuse the names. Once the names are right, the "despite its name" sentences go away, and each comment just says what is built and from what. The method bodies, the null checks and their messages, and the private visibility all stay untouched. The file also mixes tab and space indentation in places, and I'm leaving that alone to keep the change small.

The methods are private, so every caller is inside this class. I still need to find and update each call site of the old names, which are probably in provision methods or other builders. A leftover reference would fail to compile, which makes any miss easy to catch. Nothing outside the class should depend on these names, but a quick search for the old identifiers is worth doing. Because behavior doesn't change, no new test is needed. The existing component tests passing after the rename is the check.